The add-treatment-service screen calls its UI helper libraries (the XPopup builder and popup callback, KeyboardUtils, ToastUtils, the refresh layout, LiveData observation) through short, unclear names such as `u`, `A`, `g`, `c`, `K`, `I`, `t`, `x`, `L`. Nobody can tell what the screen does at a glance, and the calls probably do not match the libraries' documented public methods. The wanted outcome is the same screen calling each library by its readable, documented method name, with behaviour unchanged: paging, search, keyboard handling, popups and the empty-selection toast.

Right now the activity builds its added-services popup with a chain like `u(true).m(false).q(false).A(callback).f(addedServicePopup)`. Its callback overrides `g(popupView)`, and `popupView?.L()` shows it. The refresh layout is set up with `K(false)` and `M { }`. Search edits call `I()`. Results end with `t()`, and `x()` runs once the adapter size equals `pager.total`. KeyboardUtils is reached through `c`, `m`, `l` and `i`, ToastUtils through `x`, and the request's LiveData is observed with `.i(this)`. Several of these have a clear intent from their context, and the comments beside some of them already describe it. The names themselves say nothing, though, and a reader has to guess.

The need is to restore the documented names. From the arguments and the surrounding comments, I read each call as follows. On the popup builder, `u(true)` is `isDestroyOnDismiss`, `m(false)` is `autoOpenSoftInput`, `q(false)` is `enableDrag`, `A` is `setPopupCallback`, `f` is `asCustom` and `L` is `show`. The callback's `g` must be `onDismiss`, because the comment says the summary and rows are re-read when the popup closes. On the refresh layout, `K(false)` is `setEnableRefresh` and `M` is `setOnLoadMoreListener`. `I()` is `resetNoMoreData`, which fits the comment that each edit restarts paging at 1. `t()` is `finishLoadMore`, and `x()` after the exact total match is `finishLoadMoreWithNoMoreData`. For KeyboardUtils, `c` is `fixAndroidBug5497`, `m` is `registerSoftInputChangedListener`, `l` is `isSoftInputVisible` and `i` is `hideSoftInput`. `ToastUtils.x` is `showShort`, and `.i(this)` on the returned LiveData is `observe`. In the remark popup, `p(false)` is `dismissOnTouchOutside` and `s(true)` is `isViewMode`.

The fix is a straight rename. It is not a wrapper layer or extension functions that keep the short names alive. A shim would keep the unclear names in this file and hide the real API one hop away, and other screens in the project are moving to the same documented names. The ToastUtils, ScreenUtils, popup `dismiss()`/`onCreate()` and KeyboardUtils call sites in the popups and adapters change the same way. Mixed naming across files would be worse than either style.

The referral branch also calls `viewModel.serviceSdfSearch`. I'm switching it to `serviceSDFSearch`, which probably matches how the view model declares it. I still need to check the view model and make sure both branches return the same LiveData type, so that the single `.observe(this)` after the if/else still applies to whichever branch runs. The "转诊推荐" literal check stays exactly as it is.

Behaviour must not move. The no-more-data condition is still an exact `==` against `pager.total`, so a total of 25 is still reached after pages of 10, 10 and 5. An empty selection still toasts "请选择服务项目" and returns early. The keyboard listener still hides `flBottom` while the soft input is visible. Touches outside the edit text still clear focus and hide the keyboard. The popup still refreshes the summary and calls `notifyDataSetChanged` on dismiss. I also need to confirm that the overridden `onDismiss` really is the method the library calls when the popup closes. If I picked the wrong callback, it would compile and then silently stop refreshing.

Tests should pin down these points. Typing in the search box resets paging to page 1 and re-enables load-more. The list stops at the exact total. Dismissing the added-services popup updates the count and amount. Pressing complete with nothing selected shows the toast and keeps the screen open. The referral source still routes to the orgCode search.